The field-lookup helpers in ReflectionUtils use confusing names. The class parameter of getFieldValue is called "obj", though it sits next to an argument named "object". The word "field" is misspelled as "filed" throughout. Both make the code and its Javadoc harder to read and easy to misread. The names should say what they hold. The behaviour and the public signatures must stay exactly as they are.

Right now getFieldValue takes a Class<?> named obj and an Object named object. Reading it, you have to work out which one is the class and which one is the instance. The Javadoc repeats the confusion by saying the field is "declared directly on obj". Inside both getFieldValue and findDeclaredField, the local Field is named filed, and the varargs in findDeclaredField is named filedNames. That looks like a typo, and it makes grepping for "field" miss these spots. I'll rename obj to clazz, filed to field, and filedNames to fieldNames. I'll also fix the Javadoc so it refers to clazz.

This is a rename only. The order of the lookup loop, the early exit once a field is found, the catch that returns null, the setAccessible call and the unchecked cast all stay as they are. Parameter names are not part of a Java method's signature, so callers of getFieldValue and findDeclaredField should not need to change. I'll recompile to confirm that.

I'm fixing similar unclear names elsewhere at the same time, such as window1, calllback and the v/v1 parameters in the gesture callbacks, so the cleanup is consistent. No new test is needed beyond the existing ones. If anything, a test should pin down that getFieldValue still returns null for unknown names and still reads a declared private field.